Animated PNG images loaded through Glide do not play as animations today, because the app's Glide module registration never installs any APNG decoding. APNG images should decode and animate wherever the app loads images through Glide, including image views bound to network URLs.

The hand-written GeneratedAppGlideModuleImpl is the class Glide looks up by name at startup. Its registerComponents only delegates to the app's CommonAppGlideModule, which brings its options and loaders. ApngGlideModule carries the APNG decoders, but nothing ever calls it, so its decoders never reach the registry and APNG files presumably decode only as a plain still image. Since the app's module does not carry @GlideModule, no annotation processor will combine library modules for me. The fix is to call ApngGlideModule's registerComponents explicitly, next to the existing delegation.

I run the APNG registration first and the app module's second. That way anything CommonAppGlideModule registers that depends on order is added after the APNG decoders. I am not sure how Glide ranks decoders that both claim the same data, so that needs a look. I also update the class comment to list the APNG decoders. A test should load an APNG through Glide and check that the result is an animated drawable. It should also check that ordinary PNGs still decode normally.